Authorization in the payment screen still gets the user's subscription status through the old account-level lookup. That path is being phased out. The screen should use the catalog subscription service for this check, so that status comes from the same place the rest of the app uses, and the authorization result handling stays the same.

Right now `authorize` in `PaymentViewModel` sets `isLoading`, then calls the top-level `userSubscriptionStatus(service)` from the account package. It observes the result on the main thread and passes it to `handleAuthorizationResult`. The status type comes from `common.UserSubscriptionStatus`. I want the status to come from `SubscriptionApi.fetchSubscriptionStatusAsync` in the catalog module. The data class that service returns is probably `SubscriptionInfo` in the downloads package, so I import it under the alias `UserSubscriptionStatus`. That way `handleAuthorizationResult` and any other signatures in the file keep compiling without renames.

The async call's declared return type is unclear, so I cast it to `io.reactivex.Single<UserSubscriptionStatus>` to keep the existing Rx chain. The cast is unchecked. If the API actually returns some other kind of stream, it fails at runtime, not at compile time, so I still need to look at its signature. I should also check that `SubscriptionInfo` has the fields `handleAuthorizationResult` reads. A test should stub the API and assert that the emitted status reaches `handleAuthorizationResult` on the main thread.